Our Volley requests throughout the app pass a bare 0 as the HTTP method, so readers have to know that 0 means GET. Make every request state its method in a readable, self-documenting way without changing how any request behaves.

In MainActivity the login call builds a JsonObjectRequest with a literal 0 as the method argument, followed by the URL built from baseUrl and the phone number, a null body, and the LoginResponseListener and PhoneNumberErrorListener. Zero is Volley's value for GET, but nothing at the call site says so. Elsewhere the same bare 0 appears, and MobileValidateClickListener needs a "// GET" comment just to explain it. I'll use Volley's named constant Request.Method.GET here and in the other activities, listeners and the adapter that do the same thing. That keeps the behaviour identical while making the intent explicit.

Every file that uses the constant needs to import com.android.volley.Request. RegisterActivity has no import added, so I still need to check whether it already imports Request. If it doesn't, it won't compile. Since the method value stays the same, there is nothing new for a test to pin down. A build, plus a quick login and a few list loads in the app, should be enough to confirm the requests behave as before.